Saving a receive record (receive documents, table RECEIVE) does not record a modification time anywhere. Mobile clients sync by last-update time, so they never learn about new or changed receive documents. The same holds for dispatch documents. Saves should be logged so the mobile sync picks them up.

Right now ZsReceiveServiceImpl.saveOrUpdate hands the entity straight to entityMapper.saveOrUpdate. That writes the row and nothing else. There is no entry in PF_UPDATE_INFO, so anything that asks "what changed since time T" never sees these records. The same flow, including confirmReceive in the exchange test, produces a receive row with id zx-r1 that mobile sync ignores. DeleteService already has saveOrEdit, which probably does the save and also writes the update-info row with the table name. Routing through it reuses that bookkeeping. Adding a second insert here would duplicate it. So I inject DeleteService with @Autowired and delegate to it. The return value stays an int, so callers are unaffected. I should check that saveOrEdit resolves the table name from the entity as RECEIVE.

ZsDispatchServiceImpl has the identical gap and gets the same treatment. The class comments note why saves go through DeleteService. A test should assert that after confirmReceive, PF_UPDATE_INFO has a row for zx-r1 whose TABLE_NAME is "RECEIVE".